Theme colour tokens are referenced inconsistently across the shared UI. Some files import lower-case top-level values like red700, and others go through ColorPalette.red700. We want one PascalCase naming for colour constants used everywhere, so call sites read the same and follow Compose constant conventions.

TabIndicatorDrawer draws the SecondaryIndicator under the selected tab. It imports the top-level red700 from the theme package and passes it as the colour. Other components do the same thing in different ways. Some reach through ColorPalette.red700 or ColorPalette.black900, and others import gray425, gray500 and similar names directly. Since the theme tokens are being renamed to PascalCase, every call site has to follow, or it will stop compiling. In this file that means switching the import and the usage to Red700.

I am not adding a local alias or a ColorPalette wrapper, because the goal is one spelling everywhere. The indexing by state.selectedTab.ordinal stays as it is. The rendered colour value should not change, only its name, so a visual or screenshot check on the indicator colour is enough to confirm nothing regressed. I still need to look at the remaining theme users, the KDoc that mentions old names, and whether the ColorPalette imports left elsewhere are still used.